The order-detail row binder for cancelled orders still extends the old `binder.BaseItemBinder` base. Other item binders are moving off that base. This binder should move to the same shared multi-type adapter base, so it plugs into lists like its siblings and the old base can eventually be retired.

`OrderDetailBinder` renders `CancelledOrderItem` rows through a `ViewHolder`. It keeps `context` and `reportType` fixed at construction, and `context` supplies the employee label text. None of that behaviour needs to change. Only its parent type does: it extends `BaseItemBinder` from the `binder` package, while the sibling binders for order info, empty views and request-confirm screens all switch to `multitype.BaseRecyclerAdapter`. Moving everything in one sweep is better than adding an adapter shim around the old base, which would leave two parallel hierarchies.

The new base expects the overrides `bindViewHolder` and `createViewHolder`. Several siblings need their hooks renamed from `onBindViewHolder`, `bindItem` or `onCreateViewHolder`. I still need to check whether this class's overrides already use the new names or must be renamed too; otherwise it will not compile.

Some siblings also import `adapter.BaseRecyclerAdapter`, which shares the simple name. That clash needs a look wherever both imports appear, though this file does not import it.

A test should bind a cancelled-order item for each report type. It should confirm the rows and the employee label render as they did before.